The PlayMusicAdapter row binding sets its label through a bare integer resource id, not a named reference. That is brittle: the number breaks silently when resources are regenerated. The label should be tied to the row's name text view by its symbolic resource name, consistent with the other adapters.

Right now convert in PlayMusicAdapter calls holder.setText with the literal 2131231408. It writes the item's one-based position, a dot, and item.getTitle() into whatever view that number points at. A raw id like this only holds as long as the generated resource table keeps the same value. Any change to the layout or resource set can shift it, and nothing would flag the mismatch. Other adapters in the package already use symbolic ids like R.id.title for some fields, so the correct form is clear. The text view this number refers to is probably tv_name.

I'll import the app's R class and replace the literal with R.id.tv_name. The text format and position arithmetic stay exactly as they are. The same replacement applies to PlayMusicAdapter2 and the other adapters that carry literal layout, mipmap and id numbers. I still need to check that the item layout this adapter inflates actually declares tv_name. A quick check should confirm the first row still reads "1.title".